The label editor's property rows still use the old names of helper APIs that have since been renamed across the codebase. These include the resource-string helper, the font control's line-spacing getter, the table control's column-width getter and the editor length formatting helpers. The line-spacing-in-millimetres property row is one of the affected callers. Every such row, including this one, needs to build against the renamed APIs. Their on-screen behaviour must not change: the same labels, the same millimetre display and the same input dialog.

This property row reads the font control's line spacing through `getLineSpace()`. If the value is a `DzFloat` it shows it in millimetres, and otherwise it starts at 0. Clicking it opens an `InputDialog` whose title and hint are fetched through `DzResource.getString`. `getShownValue` formats the value to two decimals and appends the localized mm string. `onPropertyChanged` pushes `getLineSpace()` back into the `ItemCommonView`. The work is a rename pass: the resource helper is now `ResourceUtils`, and the font control exposes `getLineSpaceValue()`. As long as the old names are referenced, this class no longer matches the rest of the project.

I keep each call site exactly as it is and only swap in the new names. That covers the import, both `getString` calls in the dialog, the one in `getShownValue`, and both reads of the spacing. I am not changing the `instanceof DzFloat` fallback or the dialog's parse logic. `getLineSpaceValue()` probably still returns an `Object` that may or may not be a `DzFloat`, and that needs a quick check so the non-numeric branch stays meaningful.

The sibling rows need the same treatment. `PLineSpace` is one; there the length formatter call moves to `toSimpleString`. `PColWidth` and `PRowHeight` are others, where `getRangeHint` becomes `rangeHintText` and `getColWidth` becomes `getColumnWidth`. Any other remaining `DzResource` users still need a search. A test should cover a few cases: a `DzFloat` spacing shows as a two-decimal mm string; a non-numeric spacing starts the row at 0; and a property-change notification refreshes the row from `getLineSpaceValue()`.